Toast cancel results are reported to JavaScript as hard-coded code strings ("106102" when no HUD is showing, "106202" after dismissing one), and other native modules hard-code their own codes. These codes should come from one shared definition so they stay consistent and are easier to maintain.

Today the cancel path in C2ToastManager builds a WritableMap and puts the literal "106102" under "code" when c2Hud is null. Otherwise it dismisses the HUD, clears c2Hud, removes the delay timer and puts "106202". The camera, crypto, version, system and file-manager modules repeat the same pattern with their own literals. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. I am moving all of them onto named constants in a shared C2EventCode class in the base eventCode package. Each module imports it and refers to names like C2MobileEventCodeToastCancelError and C2MobileEventCodeToastCancelSuccess. A per-module private constant would only scatter the duplication, and a shared class lets the JS side's codes be checked in one place.

The values must stay exactly the same, because JavaScript branches on them. The constants stay strings, so putString still gets a String. The camera module compares an int resultCode, so it parses its constant. The dismiss logic and the single callback.invoke stay the same. A test should check that canceling with no HUD yields "106102" and canceling a visible one yields "106202". The remaining modules still need a look for leftover literals.